The percent stepper popup (a title, a "-" button, a value shown as a percentage, and a "+" button) still uses the old core UI base class, texture loader, alignment constants, renderer drawing calls and default font name. The rest of the game UI is moving to the reworked core graphics and UI API, and the old names are going away, so this popup will stop compiling. It should be moved onto the current API while looking and behaving exactly as before: same layout, same button art and pressed tint, and same value text and bounds handling.

Right now PercentStepperPopup extends BasePopup and loads its art with SpriteRegion.loadRegion: "ui/137" for the value background, "ui/63" for each button's base, and "ui/139" and "ui/138" for the minus and plus glyphs. Each HoverButton subclass overrides drawContent. It tints the renderer gray while pressed, draws the base region filling the button with TextAlign.ALIGN_LEFT, draws the glyph centred with drawRegionAt and ALIGN_CENTER, and then calls flush. The popup's own draw writes the title in FontConfig.defaultFont above the table, draws the background strip at an offset of 63, -3 with size 165 by 60, and draws the value with drawTextColor in fontShadow. Only then does it call super.draw, so the buttons sit on top.

The core library has renamed these pieces. The base class is now CanvasTable, regions are CachedTexture.get, alignment is the Alignment enum, and the renderer calls are drawAssetSizedAt, drawAssetAt, flushBatch, drawTextLine and drawTextColored. The font field is FontConfig.baseFont. The other screens such as UpgradePopup, ItemSortPanel and ItemSlotPopup are being moved over in the same way, so this class has to follow. I am treating this as a rename and nothing more. Every coordinate, size, colour string, font size and asset path stays as it is. The comment in the constructor that names the superclass should name CanvasTable instead.

The hook rename is the part that could fail quietly. HoverButton's overridable method is now drawBackground rather than drawContent. If I only swapped the draw calls and kept drawContent, the buttons would probably render as blank hover buttons. Because both overrides carry @Override, the compiler will flag a stale name, so I rename both to drawBackground. I still need to check that drawBackground is called before any child content, so the glyph is not covered.

Alignment needs care. The old code used the same ALIGN_LEFT for sized region draws and for the title text. In the new API I map sized region draws to Alignment.A_7 and the title to A_4, and the centred glyph and value text go to A_5. The numbering looks keypad-style, but the meaning of A_7 and A_4 needs checking in Alignment and CanvasRenderer. Specifically, I need to confirm that A_7 in drawAssetSizedAt anchors the rectangle at getX(), getY() the same way the old ALIGN_LEFT did. I also need to confirm that A_4 keeps the title baseline at getY() + getHeight() + 23 rather than moving it by half a line. Likewise I should confirm that baseFont is the same font defaultFont was, and that flushBatch does what flush did.

Some behaviour deliberately stays the same. The buttons clamp to [minValue, maxValue] and setValue does not. The value prints through float concatenation, so 25f still shows "25.0%". The empty grow cell still pushes the two 55-pixel buttons apart. The gray tint set while pressed is also left as it is. This change is not the place to alter drawing state, so I do not touch anything beyond the API migration. Anyone else who subclasses or constructs this popup keeps the same constructor signature, but other callers of BasePopup and SpriteRegion across the project still need a look.

For verification, a test or a manual screenshot comparison should confirm the points I am least sure of. The title, value strip, value text and both buttons should land at the same pixels as before, and the glyphs should stay centred on their buttons. Clicking "-" at minValue and "+" at maxValue should leave the value in range. The pressed state should still draw darker. A simple check that the popup builds two buttons, each 55 in size, also guards the layout.